The device tests are flaky when a class signs in a new user partway through. Late work from the class's previous test can leave an empty session cached, so the app keeps acting as nobody, and a device list from earlier can carry over. Failures from the wait helper say only that ten seconds passed, with no hint of what the app reported. Each test class also has its own copy of the toast and wait helpers, and some crash when a toast has no custom view. The tests should start each sign-in clean, share one toast reader, and give useful timeout messages.

Today `signIn` in DeviceSteps creates a user through `StandIns.signIn` and then calls `LoginActivity.getLoginResponseVo()`, expecting that call to read the new session. It probably returns whatever is already cached when something is there. So if a late request from the previous test cached the empty session after TestApp cleared it at app start, the call just hands back that stale value and the new sign-in goes unseen. LoginActivity holds two static caches, `preferences` and `loginResponseVo`. Nulling both forces the next read to load the new user's prefs and session.

These fields are probably not public, and I would rather not add a reset hook to production code only for tests. I will null them through reflection in a helper, `dropCachedSession`, that a test can also call when it signs in mid-test. `signIn` will call it and will also clear `App.deviceList`, since a new user should start with no devices and that static list can otherwise keep the last test's entries. The weak point is that the field names are strings: renaming either field in LoginActivity will fail at `getDeclaredField`. That failure is loud, which I accept.

The wait and toast helpers are duplicated. LoginTest has its own `waitFor` with a 15 s limit that reports the last toast. DeviceSteps has a 10 s one with a bare message. LoginTest, FriendsTest, QrScanTest and PlaybackTest each read the toast their own way. I will bring DeviceSteps' `waitFor` up to 15 s and put the last toast in its failure message, because the toast usually tells what went wrong. Its comment should say that layout passes run too. LoginTest then uses the shared `waitFor`, and all four classes use `DeviceSteps.lastToast`. FriendsTest keeps its own `until`. `lastToast` must also return null when the latest toast has no view, not throw, so a plain toast does not turn a timeout into a NullPointerException.

A test should pin down that signing in a second user mid-test makes the app act with that user's session, not the empty one. It should also show that the device list starts empty after `signIn`, and that `lastToast` is null when no toast or a viewless toast was shown. The existing LoginTest, FriendsTest, QrScanTest and PlaybackTest assertions should pass unchanged with the shared reader.